Students can still add curricular and extra-curricular activities in the student activities page even when the configuration says they should not. The submit actions and the activity grids ignore that setting. Both submit paths and adding a row directly through the grid still go through. When the configuration disallows it, a student should be unable to create activities by any of these routes, and nothing new should be stored. When it allows it, everything should keep working as today.

Right now the class has a `getAlunoPodeAdicionarAtividades()` check available, but nothing consults it. `getAtividadesCurricularesAluno` simply returns `getActividadesCurriculares()`. `getAtividadesExtraCurricularesAluno` returns the extra-curricular grid unchanged. The two `@OnAJAX` submit handlers, `submitAtividadeExtraCurricularAJAX` and `submitAtividadesCurricularesAJAX`, read the request parameters and insert regardless of configuration. So the flag only matters wherever else it is used, and a student can post directly.

I want the flag enforced at the server, in two places. First, each grid response gets `setHandleRESTActions`. Its first argument is `Boolean.TRUE.equals(getAlunoPodeAdicionarAtividades())` and the remaining flags are passed as true, with null for the last one. I expect the first argument controls whether REST inserts (POST) are accepted, so the grid refuses a POST when adding is off. The existing test shows that PUT still enforces ownership. Second, both submit handlers return early with no effect when the flag is not true. Using `Boolean.TRUE.equals` means a null configuration value counts as disallowed, which is the conservative default. The early return is silent, which matches the void signature. Hiding the add button in the UI alone would not stop direct requests, so the check belongs here.

A test should switch the configuration off. It should then hit both submit actions and a grid POST, restore the setting in a finally block, and assert that none of the three descriptions exist in the datasets. I still need to confirm which argument of `setHandleRESTActions` governs inserts.